On the student book detail page, if parsing or saving the downloaded book fails, the loading indicator never goes away. The user is left with a spinner and a toast. An empty response after the page has closed can also crash. Leaving the page should also stop the background parse-and-save work so it doesn't touch a dead view.

In the request's success callback, an empty body calls mView.hideProgress() directly. If the view has already been detached, that dereferences null. A non-empty body is parsed and saved on the io thread, then refreshPage runs on the main thread. The error consumer, though, only shows a toast with throwable.getMessage(), so the progress indicator stays up after any parse or save failure. onDestroy is empty, so the subscription held in disposable keeps running after the page is gone.

I'll guard both hideProgress calls with a null check on mView. The error branch will hide progress before showing the toast. onDestroy will dispose disposable when it isn't null. Disposing there, rather than only guarding each callback, cancels the pending io work itself. The same presenter pattern exists in other copies of this class, which need the same treatment. Tests should check three things: an error hides progress, an empty body with a null view doesn't throw, and onDestroy disposes an active subscription.